The Donchian channel calculation wraps every read of a price field in an explicit cast to Tick, even though the tick collection it reads is probably already typed to hold Tick elements. The casts make the window-scanning code, which is already long and repetitive, harder to read, and tools tend to flag them as redundant. I would like these reads cleaned up so the calculation says plainly what it does. The same pattern should be tidied in the other indicators that have it. The indicator's output must stay exactly the same for any input.

The Donchian computation starts by adding placeholder rows of 1e-11f for the offset ticks. It seeds six running extremes (high/low, open high and low, LTP high and low) from the tick at nOffSet. Then it scans the first window, from nOffSet up to nOffSet+nPeriod-2, and adds a placeholder row for each of those ticks. It folds in the tick at nOffSet+nPeriod-1 and emits the first real row. After that, for every later tick, it reseeds from the current tick and walks back nPeriod-1 ticks. Every one of those field reads is written as a cast on objData.elementAt(...) followed by the field access.

The casts do nothing. Dropping them only compiles if objData is already declared with Tick as its element type, which is probably the case here. I still need to confirm the declaration in the method signature before touching anything. If it is a raw Vector, removing the casts would break the build, and the declaration would have to change first. In Dema the parameter is visibly a Vector<Tick>, which supports the same assumption in the neighbouring indicators.

The code suggests a bigger refactor: pull objData.elementAt(nPerCtr) or elementAt(nCtr-nD1) into a local Tick and read the fields from it, instead of calling elementAt up to twice per comparison. That would be cleaner and a little cheaper. I am keeping this change to cast removal only, though. Each line keeps the same calls in the same order, so a reviewer can check it mechanically, and there is no chance of a local being misnamed or reused across the open/LTP/high branches. Hoisting can come later as its own step.

Behaviour has to be identical, so the edge cases are the ones the logic already has, and none of them moves. The loop bounds and comparisons stay exactly as they are. That includes the strict greater-than and less-than tests, the reseeding from the current tick before the backward scan, and the nD1 loop stopping above zero. Every row is still laid out as {middle, upper, lower}. m_nOHLCIndex values other than the four handled ones still add no row. Any IndexOutOfBounds behaviour when the data is shorter than nOffSet+nPeriod is also unchanged, because the same elementAt calls happen.

The same redundant casts sit in several other indicators, and I will apply the identical edit to them. Dema has getOHLCPricePoint. EaseOfMovement has its high, low, previous-high/low and volume reads in the initial and per-index paths. Envelope has the high and low branches of its price lookup. DynamicIndex has the next and current LTP reads in the RSI warm-up and update paths. EquityCurve uses ticks.get and data.get. Each file needs the same check that its collection is typed to Tick. EquityCurve still casts the lastElement of m_objDataValue to float[]. That is a different collection and stays out of scope.

A test should feed a fixed tick series through the Donchian calculation and assert that the row vector matches the output from before the edit. With period 20 and offset 0, rows 0 through 18 should be the 1e-11f placeholder and row 19 should be the first real value. The test should cover each of the four m_nOHLCIndex values and include a window where the newest tick sets the new extreme. Similar golden-output checks for the other touched indicators would confirm they are unchanged too.